The player's settings dialog exposes its callback interface under the name IDialogSubtitle, even though it reports settings changes, not subtitle choices. The speed and quality dialogs reuse that same misleading name, and the font-size slider code uses unclear names such as fonSizeText, v and b. This makes the dialogs hard to read and their callbacks easy to confuse. Each dialog's listener type should be named for what it does, and its local names should be readable.

Right now DialogSetting declares a nested IDialogSubtitle with a single onChange(Setting) method, and its constructor takes that type. DialogSpeed and DialogQuality each declare their own nested IDialogSubtitle too, with select(float) and select(String). Because they are nested, the types don't clash, but at call sites in PlayerActivity every dialog reads as a "subtitle" callback. So I'm renaming each nested interface after its own dialog: IDialogSetting, IDialogSpeed, IDialogQuality. Keeping them nested, instead of pulling out one shared interface, is deliberate because their method signatures differ. While I'm in here, I'm also fixing the slider listener's fonSizeText typo and renaming its parameters to value and fromUser.

The behaviour has to stay exactly the same. The label still shows value + " px", and the font size is still stored as the truncated (int) value. Every anonymous implementation in PlayerActivity has to switch to the new names, and I'll search the project for any other users of the old ones. There is no runtime logic to test. A compile check plus a quick look at each of the three dialogs would confirm the callbacks still fire.